Whether the app treats a device as a tablet should be decided in a single place. Right now the device utility runs its own smallest-width check, so it can drift from the shared layout helper. Tablet detection should match the shared layout helper everywhere.

Right now Device has a private smallestWidthDp() helper. It reads smallestScreenWidthDp from the LaunchApplication configuration. isTablet() returns true at 600 or more, and isLargeTablet() returns true at 720 or more. The layout code has its own tablet test in LayoutHelper.isTablet() from com.torvibex.container.util. Two separate checks can disagree, for example if one threshold or data source changes. Then Device and the layout paths would give different answers on the same screen. The fix is for isTablet() to delegate to LayoutHelper, so both always agree.

No shared helper for the 720 large-tablet threshold exists, so isLargeTablet() keeps reading the configuration directly. The private helper goes, and so does the Configuration import. I still need to check whether LayoutHelper's cutoff really is 600. A test should confirm that Device.isTablet() matches LayoutHelper.isTablet(), and that isLargeTablet() turns true at exactly 720.